In getUniqueID, the local variable names make the code misleading. The Calendar is misspelled "calender", and the value from random.nextLong() is called "currentTime" even though it is a random number, not a time. The names should say what the values are, so readers aren't misled. Behaviour must not change.

getUniqueID takes a Calendar instance and a random long. If the long is negative, it multiplies it by -1. It then pads the month (plus one) and the day to two digits and joins month, day and the number into the id. The doc comment says the id is MMDD followed by a non-negative random number, but the variable holding that number is named currentTime. That suggests a timestamp, and a reader checking uniqueness could wrongly assume the id depends on time. The Calendar variable is also spelled calender. I'll rename them to calendar and randomNumber and leave every expression and the comment's meaning as they are.

This is a purely local rename inside one method. No signatures change, so no callers need updating. I'm deliberately not touching the logic, since mixing a behaviour change into a readability cleanup would make it harder to review. A test only needs to pin down the output format: a four-digit month-day prefix matching today's date, followed by digits, or by a minus sign and digits when nextLong() returns Long.MIN_VALUE, which stays negative after being multiplied by -1.